The activity that shows the five-second countdown when it opens keeps that timer running after the screen is closed. If the user leaves early, the timer keeps ticking and finishing against a destroyed activity. That can touch views that no longer exist and holds the activity in memory. Closing the screen should stop the countdown cleanly, with no callbacks after the activity is gone.

Right now `startCountdown()` builds a `CountDownTimer(5000, 1000)` as a local `val` and starts it. Nothing keeps a reference to it, so nothing can stop it. `onTick` computes seconds by integer division and updates the UI, and `onFinish` does more work. Both can still fire after `onDestroy` if the user backs out or the activity is torn down within those five seconds. The anonymous object also captures the activity, so it stays alive until the timer ends.

My fix is to hold the timer in a nullable private field, `countdownTimer`, assign it in `startCountdown()`, and start it through a safe call. Then I override `onDestroy` to cancel it, null the field, and call super last. I use `onDestroy` rather than `onPause`/`onStop` because a brief trip to the background shouldn't reset or kill the countdown, and restarting it on resume would change behavior. Cancel on null is harmless, so destroy is safe even if the timer never started. A test should finish the activity mid-countdown and verify that neither `onTick` nor `onFinish` runs afterwards.